In the coach's personal record detail screen, the loading indicator keeps spinning forever if fetching the user's activity for the record fails, because the failure is silently ignored. Separately, tapping the toolbar's back action can crash when the fragment is no longer attached to an activity. Failures should end the loading state, and back navigation should not crash.

Right now errorFetchingActivity has an empty body, so when the repository fetch for up to 10 activity entries fails, nothing hides mLoader and the screen stays stuck in a loading state. The comment above the getActivity call even says the error callback does nothing. I'll make the error callback set mLoader to INVISIBLE. Since this is an asynchronous callback that may arrive after the fragment is detached, it first returns early if getActivity() is null or isAdded() is false, so it doesn't touch views on a dead fragment. I'll update the comment to match, while showLoader stays a no-op.

In the toolbar click handling, the fallback branch calls getActivity().onBackPressed() unconditionally. If the fragment has already been detached, that throws a NullPointerException. Making the branch conditional on getActivity() being non-null simply skips the back press in that case. A test should check that a fetch error hides the loader, and that neither the late error callback nor the back action crashes once the fragment is detached.